AuthorIdsTransform still reaches authors through the old author DAO on the research author repository and uses the deprecated static Transformations.map helper. It should load authors by id through the research author DAO, as the rest of the research author code now does, and use the current lifecycle mapping style. The per-author counts must come out exactly as they do today.

Today apply pulls the first element of each author/count pair into a list of ids. It passes that list to repo.authorDao::getAuthorsByIdsLive and wraps the resulting LiveData with Transformations.map using an AuthorWithCountMapper built from the original counts. The research author repository's DAO access is being consolidated onto researchAuthorDao; GmdIdSyncTask, for instance, now calls researchAuthorDao.updateGmdId. So this transform should query researchAuthorDao.getAuthorsByIdsLive as well. Whether that method has the same signature and return type needs checking.

Rather than keep the static helper, I'll use the Kotlin map extension on LiveData and pass the mapper's apply as a function reference. The mapper itself stays untouched and still receives authorCounts, including null counts. A test should show that the emitted AuthorFrequency list still pairs each author with its count. It should also cover ids that have no matching author and an empty input list.